Push device registration should take its API gateway key from the same shared place the rest of the remote layer uses, not from the general configuration object, which is being cleaned up. Every push call (register, delete, member) must still send the key. Separately, the Play Services check can crash when no error dialog is available, and should not.

Today DeviceRegistrationService builds its push headers by asking Configuration.getApigwKeyIdByOperation for the key of Operation.PNS_REGISTER_DEVICE. That one key is reused for every push call, including delete and member, and is sent as x-api-key only when the lookup is non-null. Configuration is being slimmed down (the GameLayer constants are going, for example), and the key lookup belongs with the remote data code. So I point the call at ApiGwKeyIdHolder.getApigwKeyIdByOperation in com.obdario.data.common.remote rather than leaving a second path to the keys in Configuration. The operation, the reuse across calls and the null handling stay as they are. Other callers of the old Configuration lookup probably need the same move, which still needs a look.

In the Play Services check, getErrorDialog can return null, and calling show() on it directly would throw. A safe call shows the dialog when there is one, and playServicesAvailable still becomes false either way. A test should check that register, delete and member requests all carry the key from the holder, that the header is left off when the lookup returns null, and that a user-resolvable error with no dialog does not crash.